The settings interactor's method names misdescribe what the methods do. "disconnect" actually watches connection status, "updateFirmware" loads the stored device type, "resetDevice" reads stealth mode, and "connect" stores a newly chosen device. The view's "observeConnected" really signals that the screen is visible. Anyone reading the presenter is misled. Rename everything so each name says what it does, with behaviour unchanged.

The repository makes the mismatch plain. disconnect() maps the adapter's responses through DeviceStatusMapper into connection-status actions. updateFirmware() fetches the app state and emits one DeviceTypeFetched. resetDevice() sends GetStatusRequest and produces StealthModeRead. connect() writes a new device type into the stored app state. None of them disconnects, updates firmware or resets anything. The presenter starts four of these pipelines from observeConnected, but that stream is really "the settings screen is showing". A reader therefore believes the settings screen disconnects the toy whenever it becomes connected.

The fix is a pure rename: observeConnectionStatus, loadDeviceType, readStealthMode and changeDevice on the interactor, and observeVisible on the view. I also rename the presenter's local pipelines and the merge list to match, give changeDevice's parameter a real name, and fix its KDoc. Every implementer and caller has to follow: the repository, the presenter test's fakes and the repository test. Any Android view implementing SettingsView probably needs a look too. The existing tests should keep asserting the same states, which shows that only names changed.